The activity test class currently holds a test of BjjSystemUtils device-info functions: the build version from the manifest, the OS version, and the split of the device model into major and minor parts. That test sits with tests of activity result routing, so the system utilities lack a proper test home. Move it to a test class for BjjSystemUtils so each test file covers one component, and the utilities' other behaviours can be tested beside it.

The activity test class has a test, deviceInfoComesFromManifestAndBuild, that sets up BjjAndroidUnityPlayerActivity and then checks only BjjSystemUtils calls. It checks that bjj_GetXCodeBuildVersion returns "1.0", that bjj_GetOSVersion matches Build.VERSION.RELEASE, and, through ShadowBuild.setModel, that a model like "Galaxy  S 10" splits into "Galaxy" and "S 10" while a one-word "Pixel" gives "Pixel" for both parts. None of that concerns the activity itself, which the class's remaining test (result codes going through receiveResult) does cover. I am creating a BjjSystemUtilsTest whose @Before sets up the activity and keeps its shadow. That test moves there without its own activity setup, next to new tests for image saving, the rating dialog and opening pages.

Here the test and the two imports only it used, android.os.Build and ShadowBuild, go away. Robolectric and the other imports stay because the remaining result-routing test still uses them. The moved test should keep the same assertions, including the double space in the model name and the one-word fallback case, so the split behaviour stays covered.